The login tests only cover a doctor whose certification is still under review. No test covers a doctor whose review failed. That doctor should see the rejection reason on the review screen and be able to start certification again, with the basic-info form already filled in from their earlier submission. This path goes from login, through the review screen, into the certification form. It is easy to break without anyone noticing, so it needs a test that checks the failure message, the doctor ID handed to the form, and the prefilled values shown on the form.

The login test class already has a test for the in-review doctor. It submits "13800000001", waits until the login activity has started something, and checks that the started intent targets ShenheActivity. It then starts that screen and asserts two things: shenhezhong_txt is visible and shenhe_chongxinrenzheng_btn is gone. The wait uses a small helper, nextStartedPeek, which calls the fully qualified org.robolectric.Shadows.shadowOf on the login activity. The submit helper types the phone and password and calls performClick on the login button. It does not idle afterwards. In emptyFieldsAndWrongPasswordShowTheirMessages, the activity that submit returns is assigned to a local variable and then never used for the empty-field cases.

The missing piece is the failed-review case. That doctor should land on the same ShenheActivity. There, shenhezhong_txt should be gone and shenheshibai_txt should carry the server's reason, "执业证书照片不清晰，请重新上传". Tapping the re-certify button should start RenzhengJibenActivity with a "DoctorID" extra of "1003". The form should then load the doctor's earlier data: "王芳", "妇幼保健院", "儿童保健科", "护士", "主管护师" and "生长发育". I'm assuming the test backend maps "13800000002" to that doctor. I still need to check its fixture data before I rely on these exact strings.

Both the in-review and the failed cases need the same steps: log in, wait for the navigation, check the target is ShenheActivity, and start it. So I'll pull those steps into a private helper, reviewScreen(phone). I'll merge the two cases into one test instead of copying the setup into a second one. The old nextStartedPeek wrapper then has only one caller, so I'll drop it. I'll import shadowOf statically and use it inline, the way the new Register, Settings and Certification tests do.

Clicking the re-certify button starts an activity through a listener. Other handlers may also post work to the main looper. So I'm adding a click helper that calls performClick and then idle(), matching the helper in the sibling test classes. I'll route submit through it too, which makes each login submission settle before the assertions read dialogs. The unused login variable in the empty-fields test can then go.

The prefilled form is filled in asynchronously. Reading it right after start would be flaky. I'll wait until keshiBtn, as a TextView, has a non-empty length, on the assumption that department is among the last fields to be filled. I'm relying on that ordering for now. Once that field shows text, I'll collect every string under android.R.id.content with the texts helper from AppTest. Then I'll check that each expected value appears, passing the value itself as the assertion message so a failure names the missing field.

The test must pin down several things. The in-review doctor keeps the current visibility checks unchanged. For the failed doctor, the in-review text is hidden and the failure message matches exactly. The re-certify intent carries DoctorID "1003". The certification form shows all six prior values, which proves the ID actually reached the form and was used to load data. TextView needs importing for these reads.